On the confirm-order screen, the amount due goes wrong once the quantity and a coupon are combined. Changing the quantity with the minus or plus buttons drops any coupon already applied. Picking a coupon subtracts it from the single-item price and ignores the chosen quantity. The amount shown should always be the unit price times the quantity, minus the selected coupon if there is one, whatever order the user does things in. This screen also builds its add-order and payment URLs from hard-coded server addresses. They should come from the app's shared configuration instead.

Right now three places in ConfirmOrderActivity compute the amount in tvNumMoney, and each does it its own way. The tv_less and tv_add branches set it to MyMath.mul(goodMoney, num), so no coupon is applied. The coupon result handler sets it to MyMath.sub(goodMoney, w_reduce), which uses the unit price and no quantity. As a result the figure depends on which action came last. With quantity 3, choosing a coupon shows a single item minus the discount. Choosing a coupon and then pressing plus drops the discount, even though `bean` is still set and still goes to the server as coupon_id.

The cause is that the amount is rebuilt from partial state at each call site. I want one private method that derives the amount from the full state every time: goodMoney times num, then minus the coupon's w_reduce when `bean` is non-null. All three sites should call it. I could patch each branch to add or subtract the missing term instead. That keeps the duplication, though, and the next new input, such as a different coupon or another quantity control, would bring the bug back.

Order matters in the coupon handler. The selected coupon has to be stored in `this.bean` before the amount is recomputed, because the method reads the field. Today the text is set before the assignment, so those two steps swap. A second coupon pick replaces the first, so discounts do not stack. The quantity bounds stay the same: num only decreases while it is greater than 1 and only increases while it is below 99. I am leaving alone whether a coupon larger than the subtotal can drive the amount negative, and whether w_reduce always parses as a double. Both are worth a later look.

Separately, the add-order request posts to a literal URL, and the payment page URL is built from a literal base. I will switch these to Api.ADD_ORDER and AppConfig.BASE_URL2, which means importing both classes. OrderDetailActivity gets the same treatment for its order-detail, receive, is-pay and payment URLs, and the new screens already use Api constants. I still need to confirm that those constants resolve to the same paths as the strings they replace.

A test should check the amount shown for each sequence: change the quantity and then pick a coupon, pick a coupon and then change the quantity, and change quantities with no coupon. Each should equal unit price times quantity, minus the coupon when one is selected. It should also check that the payment URL is the configured base followed by the pay path, orderid and bank_code.